WeChat answers from a launched mini-program have no test coverage, unlike the login and share answers. When WeChat returns from a mini-program, the blank WeChat entry screen should close instead of lingering. That behaviour needs a regression test so it does not silently break.

The existing tests in WXEntryActivityTest feed WeChat responses through AppLauncher.wxAnswer and check the outcome. The share test, for example, asserts that the share callback receives the same object and that the toast reads "分享成功". No test covers the answer WeChat sends after a mini-program it opened hands control back. The entry activity is only a blank relay, so if it stays open after such an answer, the user lands on an empty screen. I expect the production handling already exists, since no other code changes here, but I still need to check how the entry activity treats a WXLaunchMiniProgram.Resp.

I'll build a WXLaunchMiniProgram.Resp with a simple extMsg, pass it to AppLauncher.wxAnswer, and use the Activity that method returns. Asserting on the activity itself, rather than on a toast or callback, is right because closing is the only visible effect. The test should pin down two things: the returned object is a WXEntryActivity, and isFinishing() is true. This needs the WXLaunchMiniProgram import.